The storage and media permission checks in the permission module compare Build.VERSION.SDK_INT against bare numbers: 34, 33 and 30. A reader has to remember which Android release each number means. Related code elsewhere in the project does the same thing, for example the MediaStore save path and the video-call permission request. We want every one of these version gates to name its Android release by its platform constant, so the intent is obvious when the code is reviewed or changed. Runtime behaviour on every API level must stay exactly the same.

In this module, the branches on the Android version all compare against raw integers. The permission array for the "file" type picks the media permissions including READ_MEDIA_VISUAL_USER_SELECTED at 34 and above, and READ_MEDIA_VIDEO plus READ_MEDIA_IMAGES at 33. Below that it uses the legacy WRITE/READ_EXTERNAL_STORAGE pair. The all-files-access path gates Environment.isExternalStorageManager and its settings dialog on 30 and above. The check-or-request and check-only storage paths repeat the 34/33 split. The activity-result handling that follows a manager-storage request also gates on 30 before calling isExternalStorageManager. The comments already explain why each threshold exists, but the numbers themselves say nothing.

Nothing is broken here. The need is readability and consistency. A bare 33 next to READ_MEDIA_IMAGES makes the reader translate the number in their head. A mismatch, such as 33 in one place and 34 in its sibling, is also easy to miss. Using Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU and R lets the condition name the release whose API is being used. It also lines up with the lint checks that look for those constants.

One alternative would be a small local helper, such as an isAtLeastTiramisu method, or module-level constants. That adds indirection for a handful of comparisons. It also invents names the platform already provides, so I am not doing it. I also considered reworking the duplicated 34/33 ladder shared by the check-or-request and check-only methods. That would change structure, not just naming, and it risks changing behaviour, so it stays out of this step.

The main edge case is getting the mapping exactly right. UPSIDE_DOWN_CAKE must be 34, TIRAMISU 33 and R 30. Every comparison must keep its >= operator so the boundary levels behave as before. These constants are compile-time ints that are inlined, so older devices are unaffected. The project's compileSdk still needs a check: it must be at least 34 for UPSIDE_DOWN_CAKE to resolve. It probably already is, since READ_MEDIA_VISUAL_USER_SELECTED is referenced. The Chinese comment about app-management permission not calling back requestPermissions stays as it is.

The same substitution belongs in the other places that gate on raw numbers. The bitmap save path uses 29 around MediaStore RELATIVE_PATH, which becomes Build.VERSION_CODES.Q. The video-call view's permission request checks sdkVersion against 33, which becomes TIRAMISU. There, the comment that only restates the number becomes redundant and can go. Other raw SDK_INT comparisons elsewhere in the project still need a search.

For a test, the useful thing to pin down is that behaviour does not move. On an API 33 device the requested set should be READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. On 34 it should add READ_MEDIA_VISUAL_USER_SELECTED. Below 33 it should be the legacy storage pair. At 30 and above the manager-storage path should consult isExternalStorageManager. A Robolectric-style test with @Config(sdk = ...) at 29, 30, 33 and 34 would exercise each boundary on both sides.